When the clear-cache test first browses the feeds, so that Glide actually writes images to its disk cache before the cache is cleared, it has to work. Right now Glide is a process-wide singleton that survives from one Robolectric test to the next. A later test can then end up with Glide tied to an earlier run's application and cache folder. Each test should start with a fresh Glide built for its own run.

The LocalBackend rule resets per-test state in before(). It points backend.data at a fresh temporary root and starts BackendServer on the port from R.string.host. Glide is left alone, though. Its singleton is built once per process from whatever application and cache directory existed at the time. Robolectric probably gives each test a new application and possibly a new cacheDir. If so, a Glide left over from an earlier test would write its image_manager_disk_cache somewhere else, or hold a stale context. A test that counts files under the current cacheDir would then see nothing.

The clear-cache test is about to change. It will launch MainTabActivity, let Glide load the feeds, and assert that image_manager_disk_cache holds more than one entry. After the clear it will assert the folder is empty. The current test only writes a fake entry.0 by hand, and that does not exercise Glide. So I call Glide.tearDown() in before(), right after super.before(), which makes the next Glide.get lazily rebuild from this run's application. I am putting it in the shared rule, not in that one test, because every test using LocalBackend is a new app run. I will also extend the class comment to say why the reset is there.